When a file is framed (its bounds are checked) from the laser file screen, some device replies leave the screen stuck. After an error:20 reply the reset is sent, but the loading dialog stays open and the status display never refreshes again. A bounds reply that arrives on the same line after "ok", such as "ok bounds:(4,4),(24,14)", is misread and nothing is framed. A bounds reply with a non-numeric value also leaves status updates frozen. Every one of these replies should close the dialog and resume status polling. Framing should work even when "ok" comes before the bounds.

In the handler for device replies, error:20 gets its own branch ahead of the generic "error:" branch, which would also match it. That branch shows a toast and sends the 0x18 reset byte, over NettyClient when Constants.IS_WIFI is set and over BluetoothService otherwise. It does nothing more, so the loading dialog opened by Confirm stays up and status polling, which Confirm paused, stays off. The bounds branch calls closeLoadingDialog() and then does cmd.substring(7). That only works when the line begins with "bounds:". With "ok bounds:(...)" or "okbounds:(...)" the leading text shifts every field, so the coordinates come out wrong or fail to parse. A NumberFormatException is caught and only its stack trace is printed, so polling is never resumed.

I want the error:20 branch to stay separate, so it still shows one toast before anything else and sends the reset. Before the reset it should close the dialog, and after it restart polling on the active link with setGetStatus(true) and getStatusThead(). Merging it into the generic branch would also work. The generic branch probably already closes the dialog and resumes polling, but that needs a look, and keeping error:20 self-contained makes its order explicit. For the prefix, I cut from cmd.indexOf("bounds:(") + 7. That keeps the same worked example ("bounds:(10.5,20),(110,70)" gives minX 10.5, minY 20, maxX 110, maxY 70) and ignores whatever comes before it. If "bounds:(" is missing, indexOf returns -1 and the cut lands at 6. I need to check that the branch condition only lets in lines that contain "bounds:(". In the NumberFormatException catch I restart polling on the right link. The dialog was already closed before parsing, so the bounds from earlier parses are left only partly updated, but the screen is no longer stuck. The in-code comments need to match the new behavior.

The fragment version of this handler needs the same fixes: error:20 falling into the dialog and polling handling, the indexOf-based cut, and polling resuming with preFrame cleared both on a parse failure and when fewer than four values come back. In this activity, the fewer-than-four case probably also leaves polling paused. I still need to check that.

The test should confirm the framing bounds, then feed each of "bounds:(1,2),(3,x)", "error:20" and "ok bounds:(4,4),(24,14)" through the main handler. After each one it should assert that the latest dialog is not showing and that NettyClient's getStatus field is true, reading the field by reflection. For the "ok"-prefixed reply it should check that the sent stream includes the reset byte, "$J=G90 X4.0Y4.0 F3000" and "$J=G90 X24.0 F3000", which proves the bounds were framed.